The dialog view bindings find their views by raw numeric IDs such as 2131298609, 2131298610 and 2131298611, not by the generated resource constants. Those numbers only hold for one build of the resource table. If a layout or ID is added or removed, the values can shift, and the binding may then throw for a missing view or attach to the wrong one. The bindings should refer to the cancel, submit and content views by their named resource IDs. Binding behaviour and error descriptions should stay as they are.

Today PermissionDialogView_ViewBinding calls Utils.findRequiredView and Utils.castView with the literal 2131298609 for tvCancel and 2131298610 for tvSubmit. It calls Utils.findRequiredViewAsType with 2131298611 for tvContent. Each button is looked up once. It is stored as a typed field, kept for unbind, and given a DebouncingOnClickListener that forwards to onClick. The content view is only stored. None of that logic is wrong. The problem is that the integers are frozen copies of resource IDs that aapt can reassign. Any resource change could leave the constructor throwing, or binding an unrelated view.

The fix is to import the app's R class, com.weltario.getup.R, and use R.id.tv_dialog_cancel, R.id.tv_dialog_submit and R.id.tv_dialog_content. I am keeping the rest of the constructor as it is: the description strings, the debouncing, the field-versus-listener split. This is a mechanical substitution, and the error messages and behaviour should not drift. Each ID appears twice for the buttons, in the find and in the cast, so both uses have to change together. If one is missed, a stale number is left beside a symbolic one.

The same pattern exists in the other dialog bindings. HighPraiseDialogView_ViewBinding shares these three numbers. QuestionTipDialogView, MemberTipDialogView and IdiomExplainDialogView use their own numbers. All of them get the same treatment, and the remaining bindings still need a look for leftover literals. I still need to confirm that the layouts actually declare these ID names. A test should inflate each dialog's layout, construct the binding without an exception, and check that clicking cancel and submit reaches onClick. It should also check that unbind clears the fields.